The refund request screen opened from an order's goods row has a test that checks only the product title and the paid amount. It should also check the listed sale price, so a regression in the "售价" field on that screen gets caught.

In OrderTest, after tapping the goods button and building ApplicationFordrawBackActivity, the test waits for tv_orderid to read "订单号：SN7001". It then asserts the title and tv_oldmoney together as "有机红富士苹果 实付：¥29.90". The screen also has a tv_newmoney view, probably filled with the sale price, and nothing checks it. A wrong price or a missing "售价：" prefix there would go unnoticed. I'll extend the same assertion rather than add a separate one, so one string covers title, sale price and paid amount in display order: "有机红富士苹果 售价：¥29.90 实付：¥29.90".

In this fixture both amounts are ¥29.90. Because tv_newmoney and tv_oldmoney use different labels, a mixed-up pair of views would still fail. A swap of the two amounts would not, since they are equal. I still need to confirm that the activity sets tv_newmoney with the "售价：" prefix and two decimal places. The rest of the test, the tap on rl_go with its phone-number toast and the tap on ll_no, stays as it is.